The activity callback class that handles message actions and the media slider no longer lines up with the rest of the project. Its imports point at image-loading, cache, request-option, coroutine and callback types in packages that do not hold them. The slider's image code calls builder methods with unclear names. The first callback branch casts its target to a type that is not what callers hand it. It should build against the real Glide API, Kotlin's coroutine context and the project's current action and state packages, and keep loading GIFs and images in the slider exactly as it does now.

Today `ActivityCallback.invoke` switches on `kind`. Branch 0 casts `target` to `SegmentChannel` and wraps it with the `ActionCallback` from `a1` in a `SwitchFunction3`. Branch 3 reads the GIF and image slider types from integer resources and compares them with `intValue`. It builds a request through `Glide.OooO0o0(...)`, calling `eyd3OXAZgV()` only for GIFs. Both branches use `CacheStrategy.DEFAULT` and end in `Oooo0o(false)`, and only the image branch attaches an `ImageLoadListener`. The result is cast to `ImageRequestBuilder`. These wrapper types and method names are unclear and do not match what the project depends on, so the file does not line up with the real library or with where `ActionCallback` and `CoroutineContext` actually live.

I'll move the imports to `com.bumptech.glide.RequestBuilder`, `DiskCacheStrategy` and Glide's `RequestOptions`, and to `kotlin.coroutines.CoroutineContext`. `ActionCallback` comes from the `action` package. The calls become their public Glide forms: `with`, `asGif`, `skipMemoryCache(false)`, and `DiskCacheStrategy.AUTOMATIC` as the default disk strategy. I keep the same call order and the same split between branches rather than merging the two loads into one builder with a conditional `asGif`. `asGif` has to come before `load`, and only the image path gets the listener, so two explicit chains are the least risky way to keep behaviour identical. I also keep the cast to `RequestBuilder`, matching the old cast, since it costs nothing.

Branch 0 should cast to `ThreadQueryState`, which is what this callback is given as its target, probably from the thread query flow. I still need to confirm that the matching parameter of `SwitchFunction3` accepts that type. Otherwise the wrong cast simply moves from here to there.

The edge cases stay as they are. Any `a3` value that is neither the GIF nor the image type loads nothing, leaves the scale type already changed, and still returns `Unit.INSTANCE`. `skipMemoryCache(false)` keeps the memory cache on, as `Oooo0o(false)` did. The inline comment still names `DEFAULT`, `Oooo0o(false)` and `eyd3OXAZgV()`, so it needs rewording to the Glide names or it will mislead the next reader. The same alignment is happening elsewhere too, for example the starred recipients dispatcher now types its view model scope as `CoroutineScope`. Other call sites of the removed wrapper imports still need a look.

A test should pin four things. A GIF-type value issues an `asGif` load with `AUTOMATIC` disk caching and no listener. An image-type value issues a plain load that carries `ImageLoadListener`. Any other value triggers no load and still returns `Unit`. Branch 0, given a `ThreadQueryState` target and an `ActionCallback`, returns a `SwitchFunction3` without a `ClassCastException`.